When a cached track's file is deleted, the playlist keeps showing it as cached, so the row misleads the user about what is stored on the device. After the cache reports a deletion, the playlist should stop showing that track as cached and redraw at once, just as it already does for other cache status changes.

The adapter registers cacheReceiver with LocalBroadcastManager for the AudioCache STATUS_CHANGE action only. It reads extra.STATUS as a CacheItem.CacheState and updates its row state from that. A deletion arrives as a separate DELETED action from the cache. The adapter neither listens for it nor can read it as a status. If that broadcast went through the same path, the state it carries for a deleted file reads READY, which is the same as for a file that is kept. So I can't fold it into the status switch. A removed file would look cached.

Instead I add DELETED to the same IntentFilter. At the top of onReceive I check the action first. For a deletion I drop the entry for extra.FROM_URI from cacheStates, call notifyDataSetChanged and return before valueOf ever sees the status extra. A URI with no entry is just a no-op remove. A test should delete a cached track and check that its row no longer shows as cached. Because the process-wide LocalBroadcastManager outlives tests, the test teardown probably needs to reset its instance.